In the n-back game, during the opening turns (when the shown sequence has two or fewer cards) the turn can advance more than once, so the game skips ahead. The turn should advance exactly once per shown card, which keeps the pacing and the sequence in step.

In NBackScreen, when selectedSequence.size() is at most 2, a cardFlipTl timeline is built for card i. It scales the card up, scales it down, returns it to normal, waits about 1.1 seconds on cardBtn, and then calls advanceTurn() in its callback. This block sits inside a per-card context that uses i. It probably runs for more than one card, and if so each timeline fires advanceTurn(), so the turn counter moves several times for a single step.

My fix is to capture, in a final local, whether i is the last entry of selectedSequence, meaning the card being shown this turn. The callback then calls advanceTurn() only when that holds. I compute this before the timeline starts so the check uses the sequence as it stands at that moment, not whatever it contains when the callback fires later. The other cards keep their animation but stop driving the turn. The size == 3 branch is a separate path, and I still need to check whether it has the same problem. A test should confirm that each early turn advances exactly once.